The share/send popup code in SearchLocationActivity builds a LinearInterpolator that is never used. The same leftover sits in the address list adapter. This dead object and its unused import add lint warnings and confuse readers. They should go, with the popups behaving exactly as before.

In SearchLocationActivity, the popup setup creates a PopupWindow, looks up bbtnClose and bbtnSend, and then makes a local LinearInterpolator. After that it wires the click listeners. From the surrounding lines, the close button only dismisses the popup. I still need to confirm that nothing later in the method reads linearInterpolator, probably a leftover from an animation that was dropped. Once I'm sure, I'll delete the local and the android.view.animation.LinearInterpolator import together, so there is no dangling unused import.

addressListAdapter has the identical block, so I'll clean it the same way. Other copies of this popup may exist elsewhere and are worth a search for the same pattern. I won't add an animation to put the interpolator to use, because the task is only cleanup. No behavior should change, so there is nothing new to test beyond the build compiling and the popups still opening, closing and sending as before.